The video test helper still carries a way to tap a grid cell, and its class comment still says tapping grid cells is one of its jobs. The video tests now open cameras from the store list instead. The helper should describe and offer only what the tests use, so readers are not misled.

VideoSteps wraps AppDriver with the extra steps the video tests need. Its tapCell looks up a view by its "name#N" id, climbs the parents until it reaches an AdapterView, asks that grid for the item's position, calls performItemClick and then settles the app. The class comment opens by saying tapping a grid cell is the first thing it does beyond AppDriver. The video tests now reach a camera through the store list, and a later method already scrolls to the store and opens a camera by name. So tapCell probably has no callers, and the comment describes a flow the tests no longer follow.

I plan to delete tapCell outright, not keep it just in case. I will also rewrite the comment so its first item is opening a camera from the store list. Before deleting, I will search the test sources for any remaining tapCell call, because a leftover call would break the build. Once tapCell is gone, the AdapterView import may become unused and still needs a check. No new behaviour needs a test. It is enough that the video tests still compile and pass.